The init listener adapter keeps its InitTask in a field called `block` and names the failure parameter `error_msg`. Neither name says what it holds, and the second breaks Java style. These should read clearly and match the naming used in the related init callback classes, with no change in behaviour.

InitListenerAdapter implements ISAdQualityInitListener and forwards both callbacks to the InitTask's manager. adQualitySdkInitSuccess calls onInitSuccess, and adQualitySdkInitFailed passes the error and its text to onInitFailed. The InitTask is stored in a private field named `block`, which suggests a code block rather than the task that owns this adapter. The failure text parameter is named `error_msg` in snake_case, which sits oddly next to `error`. InitErrorReporter holds the same kind of reference, and I am renaming that field to `owner` as well, so using `owner` here keeps the two consistent.

I am renaming the field to `owner` and the parameter to `message`. Both are private or local names. An interface method's parameter name is not part of its contract, so no callers or implementers need to change. The forwarding logic and call order stay exactly the same. A compile check is enough. Any existing test that drives the two callbacks should still see onInitSuccess and onInitFailed reached with the same arguments.